HtmlAtomPrinter writes the Atom element name "content", the attribute name "type" and the type value "xhtml" as inline string literals. Other Atom output probably relies on shared constants for these names. These literals can drift from those definitions, and the generated markup must stay the same.

In HtmlAtomPrinter, atomInlineXmlContent passes the literal "content" to printElement along with the caller's attributes. atomXhtmlTextConstruct adds an attribute named "type" with value "xhtml" before calling printElement. These are Atom vocabulary names, and the subclass repeats them by hand instead of using one shared definition. Names such as CONTENT_ELE, TYPE_ATT and XHTML_TYPE_NAME probably already exist in AtomPrinter or something it inherits. Before I switch over, I need to confirm that they exist and hold exactly "content", "type" and "xhtml". If any of them differs, the output changes without warning.

I'm only swapping literals for constant references. The ordering stays as it is: the type attribute still goes on before printElement, and atomInlineXmlContent still adds no type. A test should check that inline XML content comes out as a content element with only the caller's attributes. It should also check that an XHTML text construct carries type="xhtml" on the named element.